The education input dialog is one of the few screens not yet on the app's common Hilt-enabled base activity. It still uses its own education-specific base class, declares its layout id as a constructor parameter, and reads its launch arguments and observes the view model with older helpers. The dialog should join dependency injection like the other screens and follow the shared conventions for reading launch arguments and collecting flows. What the user sees must not change. University and major suggestions still appear trimmed, empty result lists are still ignored, and finishing still returns the chosen education.

Today EducationInputDialogActivity extends EducationInputBaseActivity<EducationInputBinding> and overrides layoutId through a defaulted primary-constructor parameter. That form is unusual for an activity. The list of InputType values comes from a savedState("types", InputTypeListConverter) delegate. In observeViewModel, each of the three suggestion flows (universityList, universityMajorList, graduateSchoolMajorList) is filtered for non-empty lists and its entries are trimmed. Each is then handed to a free collectFlow(flow) { … } call that pushes the result into adapter.updateSourceList. viewModel.finish is collected the same way and builds the result from viewModel.result.

The need is to put this screen on the injection path. Without an entry point, anything Hilt provides to the activity or its view model probably cannot reach it. The separate base class also keeps the screen off the shared conventions. I am annotating it with @AndroidEntryPoint(HiltBaseActivity::class) and extending the generated Hilt_EducationInputDialogActivity<EducationInputBinding>. That is the form that works when the base class is named explicitly, and it keeps the binding type parameter. layoutId becomes an ordinary overridden property, so the constructor stays empty. I am not bolting injection onto EducationInputBaseActivity, because that would keep a second base hierarchy alive.

The types argument moves to the requireBundle delegate with the same key and the same InputTypeListConverter. I need to confirm that it reads the same source savedState did. If the extra is missing it presumably fails rather than giving an empty list, so callers must always pass "types". Flow collection moves to the extension form, flow.collectFlow { … }. The filter-and-trim chain then reads top to bottom without wrapping the whole pipeline in a call argument. I still need to check that this extension collects under the same lifecycle rules as the old function, so updates are not delivered while the activity is stopped.

The data-binding classes are renaming fields in parallel: mViewModel/viewModel, activity, adapter, and the stub fields. That work is paired with this migration, and I will confirm that the generated bindings compile against the new base. A test should launch the dialog with a "types" extra and check the following: trimmed suggestions reach the adapter, empty lists are skipped, and emitting finish delivers the destructured result.